Reading a certificate's subject alternative names gives wrong text for DNS, email and URI entries. Callers get the encoded ASN.1 form, not the bare host name, address or URI. The plain string is wanted so it can be compared and shown directly.

The switch over GeneralName tags collects each alternative name into a list. For dNSName, rfc822Name and uniformResourceIdentifier, it adds genName.toASN1Primitive().toString(). That is the string form of the whole tagged object, probably with tag markers around the value, not the name itself. The registeredID case already unwraps the inner value with DERObjectIdentifier.getInstance(genName.getName()).getId(). The three string cases should work the same way.

For these three types the inner value is an IA5String. So I will pass genName.getName() to DERIA5String.getInstance and take getString(), which needs one new import. Calling toString() on getName() would probably give the same text. The explicit getInstance follows the registeredID branch and fails loudly if the value is ever not an IA5String. Other name types keep their own branches. A test should build a certificate with a DNS alternative name and check that the list holds exactly the host name, with no tag or wrapper text.